The card fragment base class is hard to read because of unclear names. Its host listener field is called `listener2`, while its public getter is already called `getCardListener()`. The `GsonRequest` parameter of `showErrorState` is named `jsonObject`, and a local holding the decoded response body is called `response1`, right next to the `NetworkResponse response`. Readers have to check types to know what each one is. I want these names to say what they hold, so the class matches its own API and the surrounding cleanup of the adapter classes. Behaviour must not change.

The class keeps the attached host as an `OnCardBaseFragmentListener` in a private field named `listener2`. `onAttach` sets it by casting the context, with a comment that the host must implement both listener interfaces because the base class cast runs first. `onDetach` sets it back to null. Every other use except `getCardListener()`, which returns it directly, reads it behind a null check. That covers `notifyListenerRefresh`, `listenerCanRefresh`, `listenerIsCardBlocked`, `getListenerClickAction`, `setListenerToolbarAction`, `onCardSlide`, the card offset reporting, `setupCardControls`, and `notifyListenerCardChanged`.

The trouble is naming, not logic. The "2" suggests a second listener alongside one in the base class, probably the one behind that first cast. It says nothing about what this one is for. The getter already calls it the card listener, so I am giving the field the name `cardListener` to match. I am not choosing plain `listener`. `showErrorState` and `setListenerToolbarAction` both take a `View.OnClickListener listener` parameter, and the field would sit right beside them and be easy to confuse. I am also not sending internal calls through `getCardListener()`. The direct field with its null checks is how the class already works, and a rename should not change how it is reached.

In `showErrorState` the parameter `jsonObject` is actually a `GsonRequest`, and its only use is `getNetworkResponse()`. I am renaming it to `request` and updating the Javadoc `@param` line so the docs match. The local `response1` holds the body decoded with `HttpHeaderParser.parseCharset`. I cannot call it `response`, because that name already belongs to the `NetworkResponse`. `responseBody` says exactly what it is.

The edge cases around these names have to stay exactly as they are. `listenerIsCardBlocked` still returns true when there is no listener, because it uses `cardListener == null ||`. `listenerCanRefresh` still needs a listener and `isCardAnchored()`. The body decode still only runs when `response.headers` is not null. An `UnsupportedEncodingException` still leaves the body null. A null body, or one whose trimmed text starts with "<", still gets the no-internet message and the retry button. The offset paths still report 0 for a null or empty card list and `height` otherwise. The field is private, so no subclass uses it by name. Subclasses go through `getCardListener()` and the protected helpers, whose names I am leaving alone. I still want a project-wide search for `listener2`, though, in case anything reaches it another way.

The related cleanup touches other classes too. `StopListAdapter` and `JourneyStopAdapter` drop their `context4` and `context3` copies and use `context`, probably a field on `StopAdapterBase`. I should confirm that field is set before binding. `StopListAdapter.setProgress` gets parameter and field names that describe minutes and distance. `SwipeTouchCallback` replaces the literals 16 and 1 with `ItemTouchHelper.START` and `ACTION_STATE_SWIPE`. None of this should change behaviour, and the compiler will catch any use I miss.

Tests should pin behaviour, not names. After attach, `getCardListener()` should return the host, and after detach it should return null. With no listener, `listenerIsCardBlocked()` should be true and `listenerCanRefresh()` false. For `showErrorState`, one test should cover null headers and another a body of leading spaces followed by "<". Both should end in the no-internet text with a visible retry button, and the request passed in should be the one whose network response is read.